The IM online-status report that fires when the app moves between foreground and background is currently wired up in the app-wide lifecycle boot, next to the update check. It belongs to the home message feature instead. The helper that sends the report should own that hookup, and repeated setup calls must never register it twice, because duplicates would send duplicate reports. The boot should handle only update checks. The helper's request code should also use the same JSON and Rx-loader helpers as the rest of the codebase.

Today `AppLifeCycleBoot` registers `HomeMsgLifecycleCallback` through `UtilExport.LIFECYCLE.registerActivityLifecycleCallback` alongside `CheckUpdateCallback`. Its doc comment says it covers both IM status reporting and update checks. `HomeMsgForeBackgroundHelper` only builds and sends the report, so the messaging behaviour is split across two places. I'll move the registration into the helper behind a one-time entry point with a `registered` flag. Because the helper is a Kotlin `object`, the flag lives for the whole process, and a second call returns early. I'll then drop the import and the registration from the boot and trim its comment to update checks only.

The entry point now has to be called from somewhere in the home or message startup path, and that call site still needs a look. If nothing calls it, status reporting silently stops. The flag is a plain var. That is fine if the call stays on the main thread, which is probably the case, but a test should pin that repeated calls register exactly one callback.

In the request code, the helper composes with a directly constructed class, `RxObservableLoader$1`, whose name is unclear. Other models such as `MineModelImpl` use `RxObservableLoader.doUiObserve()`, so I'll switch to that to match. I'll also call `JsonUtils.toJson` directly instead of going through `.instance`. The map needs a non-null value, so if serialization yields null I'll fall back to an empty string. That edge case should be covered: the request still goes out with an empty "command" rather than crashing.